When I switch to a league tab whose page shows nothing yet, but the sport and day haven't changed since the last load, the leagues list is not requested again. That page can stay empty or show a stale list. Such a page should always get a fresh list.

Today loadLeagues compares the current sport kind and the computed date with the ones it stored. When both match, it shows view.getSelectedIds() or, if that is null, whatever saved() returns, and then returns early. A page that has never shown leagues reports null, so it probably gets the saved list. That list may not fit this page, or may be empty, and no new request is made. The early exit only makes sense when the view already has its own ids.

So I'll read getSelectedIds() once. I'll take the shortcut only when kind and date match and that value is non-null. Otherwise the method falls through to the normal path, which updates this.kind and this.date and asks for the list again. I could instead reset the stored kind or date, or change what saved() returns. But tying the reload to the view's own state is more direct, and it leaves other callers alone. The fallback to saved() is no longer reached here, so I still need to check whether saved() is used anywhere else.

An empty but non-null selection still takes the shortcut, which I think is fine. A test should cover three cases. With the same kind and date and a view returning null, a reload starts. With the same kind and date and a view returning ids, those ids are shown and nothing is fetched. When the kind or date changes, a reload starts as before.